When the safe-box app backs up the secret box in more than one chunk, a failure in an early chunk has to show in the overall result. Today nothing checks this. If the first chunk's song has lost its box file and a later chunk succeeds, the safe-box app should get a single "backup.fail" report, not an "ok". The song that failed should also stay in the box. A test should pin this down so that a later successful chunk can never hide an earlier failure from the outside app.

In this test class, the backUp helper looks up the secret-box rows for the given titles and wraps them into SafeBoxTransferItem entries. It then starts SecretBoxTransferService with command 3. The partialPos and TotalCount extras are both fixed at 1, and it runs the transfers straight away. So every backup the tests drive is a single chunk. No test covers the case where requestBackupAll splits the work into several chunks. Whether the service remembers a failure across chunks and reports it at the end is untested. A bug there would go unseen: a later success could be reported as "ok" even though an earlier part failed.

I am splitting backUp into two steps. A queueBackup(partialPos, totalCount, titles...) helper only sends the intent, and backUp becomes queueBackup(1, 1, ...) followed by runTransfers(). Existing tests keep the same behaviour. I keep the row lookup in one place rather than copying it into the new test. This also lets a test queue several chunks before the executor drains them, which is how the service would see them from the outside app.

The new test hides "first.mp3" and "second.flac" and waits until both titles are in the box. It then deletes the box file of the first song, so the first chunk must fail. It queues chunk 1 of 2 with "First Song" and chunk 2 of 2 with "Second Song", then runs the transfers. It asserts that only "First Song" is left in the box, so the second song did go back. It also filters the sent broadcasts to those starting with "com.almero.app.safebox.backup." and expects exactly one, the fail action. That rules out both a stray "ok" and a report after each chunk. I need java.util.stream.Collectors for the filtering. If the service does not yet carry the failure over to the final chunk, this test will show it, and the service will need a look.